In the upgrade path, the traveler table's paxNum column is added as an integer that defaults to 0, while the other new traveler columns are text. Upgraded databases should store paxNum as text, the same way its neighbouring traveler fields are stored, so that the stored values come back unchanged.

During the upgrade, the helper adds several columns to card and traveler. Each is declared plain "text", except paxNum, which is "integer default 0". Because of this, rows that are already in the table when the upgrade runs get 0 for paxNum, not null. SQLite's integer affinity may also change string values that look numeric, so a passenger number with leading zeros can lose them. The app probably handles paxNum as a string, like knownTraveler, gender, and dateOfBirth, so the declared type should be text with no default.

The fix is small: declare paxNum as text, in line with the rest of the block. I should also compare this with the create statement for traveler, and with the code that reads the column, to make sure they expect text. I need to be careful there, because code calling getInt could act differently once pre-existing rows hold null rather than 0. A test should upgrade a database that already has traveler rows and check two things: paxNum is null for those rows, and a value such as "007" is saved and read back without change.